The Robolectric tests each reach for their own copy of the "wait until this condition holds" helper. Some call it through Screens, some through Bills, some through Steps, and they probably drift apart in how they idle the looper and how long they give up after. I want every test to share one waiting routine (and one list-picking routine), so behaviour is consistent and a fix to the waiting logic lands everywhere at once.

Today PasswordTest waits on asynchronous UI through Screens.until. It uses it three times in changePassword and once in the login step. The first call waits for the login activity to finish. The next two wait for the "change_password" fragment to appear and for the dialog to go away. The last waits for a SweetAlertDialog that is no longer PROGRESS_TYPE. Other tests use Bills.until or Steps.until for the same job, and Screens.pick appears next to its own until. Having several near-identical polling loops spread around is the real problem. TestSupport already exists and provides signIn, so it is the natural shared home, rather than promoting one of the per-area helpers such as Screens or Steps.

So I move until and pick onto TestSupport and point every call site at it. That means PasswordTest, ProfileTest, PrinterSettingTest, StatusCheckTest and BillsRulesTest, plus GameTest and TravelTest, which sit in a different package and need an explicit import of TestSupport. In BillsRulesTest the wait for the "dialog" fragment's view is probably better folded into a Bills.dialog helper. The copies in Screens, Bills and Steps should then go, or at least stop being used. I still need to check that nothing else calls them.

The lambdas and their conditions stay exactly as they are, so test meaning is unchanged. What I must preserve is the semantics of the shared until: it should idle the main looper between checks and fail clearly on timeout rather than hang. The existing suites passing unchanged is the check that the consolidated helper behaves like the ones it replaces.